Several instrumented tests repeat the same steps to open Jackson Reef's site screen and tap through to a form, and each form test defines its own local check that a button press shows a refusal message. The duplication should go, with tests behaving as before.

Today LogbookTest and EventsNewsCommentsTest each call showSiteDetail with the same Jackson Reef arguments, wait for siteDetailsActivity, click a button and wait for the resulting form. Three tests, including MapTest, also declare a nested refused(message) that clicks a button and asserts the message string appears in the view's texts. I want both patterns in the shared TestApp object. One generic helper takes the main activity, a button id and the target Activity class, and returns the opened screen. A second helper takes the activity, the button id and the message.

Keeping tiny local refused wrappers in each test preserves the readable call sites. One subtlety is that MapTest currently searches only the form LinearLayout's texts, while the shared helper searches the whole window's decorView. That is slightly broader, and the test probably still holds. The existing tests serve as the check that behaviour is unchanged.